The login screen's binding class is hard to read and review. Its names for the agreement checkbox state do not say what they hold. The LiveData locals, the change handlers and their parameters carry an unexplained "O" in "viewModelOIsAgree". The drawable chosen for the checkbox has a very long name that mentions check-activated and check-normal resources, but the code actually loads the login agree select and unselect icons. The names should describe what is really read and shown, so the next person can follow the binding logic. Behaviour must stay exactly the same.

At present, executeBindings in ActivityLoginBindingImpl reads viewModel.isAgree twice, into two locals. The first, for the 0x19 mask, is registered on LiveData slot 0 and unboxed into isAgree. The second, for the 0x1a mask, is registered on slot 1 and unboxed into a boolean. That boolean decides whether ivCheckbox gets ic_login_agree_select or ic_login_agree_unselect. onFieldChange sends field 0 and field 1 to two private handlers, and those handlers set dirty bits. All of these carry names like viewModelOIsAgree, viewModelOIsAgree1 and onChangeViewModelOIsAgree. It is unclear what the "O" stands for. The drawable local has a name that spells out a getDrawable call on R2 check-activated and check-normal resources, which are not the resources the code loads.

The problem is readability. The behaviour is correct. A reader who sees the drawable name expects different icons than the ones set, and the stray "O" suggests some other object between viewModel and isAgree when the code reads the field directly. My plan is to rename in place. The LiveData locals become viewModelIsAgree and viewModelIsAgree1. The unboxed value becomes viewModelIsAgreeGetValue. The handlers become onChangeViewModelIsAgree and onChangeViewModelIsAgree1, with their parameters renamed to match. The drawable becomes viewModelIsAgreeIvCheckboxDrawable, a name that says which value drives it and which view it targets.

I am choosing not to merge the two reads of isAgree into one registration, even though the code suggests it: both slots observe the same LiveData. Merging would change the dirty-flag layout (0x1, 0x2, 0x19, 0x1a) and how onFieldChange maps field ids to bits. That is a behavioural change with its own risk, and it is out of scope here. The same goes for the 0x40 and 0x20 branch bits, which a comment says no later mask tests. I leave them alone and only rename the boolean that picks the branch.

The edge cases are mostly about name clashes and dispatch. A local named isAgree already exists, so the unboxed value needs a distinct name, and viewModelIsAgreeGetValue does not collide. The switch in onFieldChange must still send case 0 to the slot-0 handler and case 1 to the slot-1 handler, so I rename both the calls and the declarations together. The handler parameters are probably unused beyond the fieldId check, but I still rename them for consistency. The null view model path must keep working. Registration still runs with a null LiveData, and safeUnbox of null gives false, so the unselect drawable is still set under the 0x1a mask.

Nothing outside this class should refer to these private handlers or locals. Still, a search for the old names across the project is cheap, and I will run one before I finish. Sibling binding classes in the project get the same kind of cleanup, such as clearer names for dirty-mask locals and for click listeners. I will keep the naming style here consistent with those.

A test should pin down the behaviour that must not move. With isAgree set to true, ivCheckbox shows the select drawable after bindings execute. With false or null, it shows the unselect drawable. With a null view model, it also shows unselect. Changing the LiveData value after binding should trigger a rebind through both field ids. Running such a test before and after the rename should give identical results.